The course list's load-more scroll check compares scrollState to a bare 0, and a comment has to explain that 0 means idle. Readers should be able to see the intent in the code itself, and the paging behaviour must stay exactly the same.

In CourseFragment, onScrollStateChanged fetches the next page only when four things hold: scrollState equals 0, the last visible position is the final row (the footer), and neither isLoading nor isLoadingFull is set. The 0 is Android's idle state, but nothing in the code says so. The comment has to explain the number, which is a sign the code is not clear enough on its own. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead and remove the "state 0 is idle" aside from the comment. The rest of the comment still describes the condition correctly.

The constant has the same value, so the behaviour doesn't change. The footer position check, the loading flags and the getPersonageList(personalUserid, page, 15) call all stay as they are. The same cleanup of magic numbers is being done elsewhere: colour literals become Color.WHITE, and HomeFragment's message 2 becomes ShowBottom. Since nothing changes in behaviour, there is no new test to write. At most, a check can confirm that paging still triggers only when the list is idle with the footer visible.